The exchange-selection presenter is hard to read. In setTitles the route titles and the direction they come from have generic names (title1, title2, direction1), so it is not obvious which title is the outbound one and which is the return. Both setTitles and saveIdAndPrice also cast each fare direction to GetOptimalFareDirection before reading its flight, and those casts add noise. Clean this up so the intent is clear from the names alone. Title text, which offer ids are saved and the price handling must all stay exactly as they are.

Right now setTitles takes the first direction of the first fare, casts it to GetOptimalFareDirection, and reads the depart city of its first segment and the arrive city of its last segment. It builds "depart – arrive" into title1. When the fare has more than one direction, it builds the reversed string into title2. Both go to mvpView.showTitles. saveIdAndPrice does the same cast on directions[0] to get the outbound offerId, and on directions[1] for the return offerId when there is more than one direction. It then stores totalPrice as a string.

The names carry no meaning, so I am renaming them. direction1 becomes outboundDirection, title1 becomes toTitle and title2 becomes backTitle. For the casts, I believe the directions list on these fare types is probably already typed as GetOptimalFareDirection, which would make the casts redundant. I still need to check that declaration, because if the element type is wider the compiler will reject flight access without the cast. If the casts go, the GetOptimalFareDirection import is unused and comes out as well.

Nothing about the behaviour should change. The size > 1 check still gates backTitle and returnOfferId. An empty fares or directions list still throws, exactly as the existing comment already assumes. The return title is still the outbound route reversed, and a connection A→B→C still collapses to "A – C". A test should feed a one-direction fare and a two-direction fare and check three things: showTitles gets "A – C" and null in the first case and "A – C" with "C – A" in the second, the outbound and return offer ids are stored from the right directions, and the price string is unchanged.